The banner router no longer builds against the reworked home screen. HomeActivity now exposes its wallet container and its amount and time text views under different names, but every banner branch still uses the old ones. Banner taps (lesson, video and mock test) must keep working as before. When the wallet is present and visible, the launched MockFrameActivity should still receive the on-screen wallet amount and time as "bundle.wallet.amount" and "bundle.wallet.time". When the wallet is absent or hidden, those extras should stay off. All other extras, including banner_name, should not change.

Right now the router does the same thing in several branches. There is the lesson branch, the video branch (taken when the seventh item of the banner entry, with ".0" stripped, equals "1") and the two mock-test paths. Each branch casts context to HomeActivity and checks that walletLayout is non-null and VISIBLE. If so, it copies the text of walletAmountView and walletTimeView into the "bundle.wallet.amount" and "bundle.wallet.time" extras. In the lesson and video branches the intent also gets the frame key "basic_learn", a type of "lesson" or "video", and title and url from positions 0 and 5 of the banner entry. banner_name goes in only when bannerName is non-null.

The problem is a naming mismatch, not a logic error. The home screen's views have been renamed in HomeActivity. The container is now baseWalletLayout, and the text views are walletAmountTextView and walletTimeTextView. The router still uses walletLayout, walletAmountView and walletTimeView. This fits a wider layout and binding rework. PopUpCheckRunnable, for example, now shows the wallet through ActivityHomeBinding's walletLayout.baseWalletLayout. So "walletLayout" probably now names an included binding rather than a View, and keeping the old field name around would be confusing.

I could skip the activity fields and go through the binding directly, as PopUpCheckRunnable does. That would put more knowledge of HomeActivity's view structure into the router, and it would mean casting getBinding() in every branch. I could also add old-named aliases to HomeActivity, but that keeps two names for one view. The simplest option is to point the router at the renamed fields and keep every guard, extra key and branch structure exactly as it is. The casts and the visibility logic stay the same, so behaviour should not change.

Edge cases stay as they are. If baseWalletLayout is null or not VISIBLE, no wallet extras are added. In the lesson and video branches this presumably falls through to the existing else paths, which I am not changing. In the mock-test paths, the wallet extras are only put on the intent conditionally before the mock_test_url and banner_name handling. The guard only checks the container, so the two text views are dereferenced without a null check. I need to confirm that HomeActivity assigns walletAmountTextView and walletTimeTextView wherever baseWalletLayout is assigned. Otherwise a visible wallet would cause a crash here. The unconditional cast of context to HomeActivity also stays, and so does its assumption about who calls the router.

Beyond this file, I should search for any other users of the old HomeActivity field names. Several related files are moving to new binding classes and accessors at the same time, such as the analytics toolbar binding and the player's brightness layout. Anything still using walletLayout as a View, or the old text-view names, will fail the same way. I also need to check that the renamed fields are public or package-visible, because the router reads them directly.

A test should drive a banner tap from a HomeActivity whose wallet container is visible. It should assert that the resulting intent carries "bundle.wallet.amount" and "bundle.wallet.time" equal to the two text views' current text. The same test with the container hidden, and again with it null, should show both extras absent. It should also cover each branch: type "lesson" versus "video", the mock-test path, and banner_name present only when bannerName is non-null. That confirms the rename left routing unchanged.